The test helpers that play the brawler and shooting stages are unreliable. The shooting helper only fires at the crosshair wherever it happens to sit, so enemies may never be hit. In both stages the player can run out of energy, so a stage can end lost rather than cleared. If a stage never ends, the test hangs forever. The helpers should clear each stage reliably and fail with a clear message when a stage doesn't finish in reasonable time.

The fight helper loops while state() is 31. Each pass it picks the first enemy if enemyCount is above zero, otherwise null, and presses a key, KEY_NUM5 by default. The shoot helper only presses KEY_NUM5 in that same loop. Nothing keeps the player alive, so the stage can end in defeat. Nothing bounds either loop, so a stage that never ends hangs the whole test run instead of failing.

In both loops I'll set player.energy to maxEnergy on every pass so the stage ends cleared. That is more direct than trying to dodge hits. I'll also add a deadline of 240000 ms and check it with assertTrue at the top of each pass, so a stuck stage fails with a named message. For shooting I'll treat ShooterGame.partner as the crosshair. If the first enemy is active (delay is 0) and its screenX is more than 8 pixels left or right of the crosshair, I press KEY_NUM4 or KEY_NUM6 to steer toward it. Otherwise I fire with KEY_NUM5. I also press a second key each pass, KEY_POUND when firing (probably the homing shot) or KEY_NUM5 after steering, so shooting never stops while aiming.

Enemies with a nonzero delay are probably not on screen yet, so aiming at them would be wasted movement. When there is no enemy at all, the helper just fires. Tests built on these helpers should pin down that each stage leaves state 31 before the deadline. Related tests elsewhere probably need a look too, such as the game-over test's death animation and the online-ranking wait.